The activities wrap each findViewById result in an explicit cast to LinearLayout, WebView, TextView and so on. The build targets an SDK where findViewById is generic, so those casts are now redundant noise and lint warnings. They should go, with behavior unchanged.

In MoneyGiftActivity.onCreate, the webView field and the four LinearLayout fields (llAudio, llAudioVideo, llPDF, llVideo) are assigned from this.findViewById with an explicit cast each time. findViewById is probably declared generic at the compile SDK in use, returning a type that is inferred from the assignment target. If so, the casts add nothing, and dropping them leaves the same fields bound to the same ids. I still need to confirm the compile SDK level, because on an older API the unchecked assignment would fail to compile.

The inferred cast still happens at runtime. So if a layout id ever maps to a different view type, the failure stays a ClassCastException at the assignment, which is no worse than today. I am keeping `this.` and the field names unchanged to keep the edit purely mechanical. ItemListActivity, TodaysVideoActivity and GiftListActivity get the same treatment so the style stays consistent. There is no logic change to test, so a successful build and the existing screen behavior are the checks.